On the "waiting to be taken" orders screen, a failed order request (no network, server error, bad response) leaves the progress spinner turning forever and the list blank, with no empty state. A refresh that comes back with no waiting orders can also leave the old orders on screen. A failed or empty load should stop the spinner and show the empty layout instead of stale or stuck content.

Both background threads in MyOrderWaitTakingFragment catch any exception and only call printStackTrace, so the handler is never told that the request finished. The spinner is only hidden inside the handler cases, so on failure it keeps spinning. The fix I want reuses the existing handler path. Each catch block sends an empty message: 3 from the first thread, 2 from the second. These are probably the codes the handler already switches on for the user-order and master-order results. The handler then hides the progressBar as usual, and no second failure path has to be kept in sync.

An empty message has a null msg.obj, so the casts to MyOrderRequest and MasterOrderRequest give null, and calling getResults on it would crash. In both cases I check for null right after the progress bar is hidden, show emptyLayout and break. For the normal case where waitingOrder ends up empty, I also set orderListView's adapter to null before setEmptyView. Otherwise a list loaded earlier can stay visible behind the empty view after a refresh. Tests should cover a thrown exception in each thread (spinner gone, empty layout visible, no crash) and a success followed by an empty reload (the old rows are cleared).